When a ride is paused and later resumed, the riding screen must not count the paused time or the ground covered while paused toward the ride's elapsed time and distance. The live speed shown after resuming must also come only from real riding.

The test that opens the riding screen resumes right after pausing and feeds fixes 8 to 15, which continue straight on from the fixes before the pause. It only checks that total distance is over 100 m. A tracker that bridged the pause gap would still pass, because nothing happens during the pause. The comment I want to add describes the real case: a minute paused, and the rider has moved on about 250 m. So the test waits 60 s while paused, records the tracker state, and resumes. The fixes then jump ahead to indices 30 to 37.

The test then pins three things. Elapsed time must grow by less than 30 s across the resume. The distance gained must be between 50 and 100 m, so the jump to the first fix after resuming is not counted but the fixes ridden after it are. Speed must be 19.8 km/h to within 0.01, not inflated by the gap. The raw sample count still reaches 16, and the screen checks for formatted distance and speed stay. If the tracker currently joins the last fix before the pause to the first fix after it, or keeps its clock running while paused, that needs a look and probably a fix.